The Explore screen's filter chips and game list are wired to the wrong state. The category chips are fed the games, the selected category comes from the search query, and the language chips show the selected category as the chosen language, so the highlighted chips never match what the user picked. The paged games are also bare strings, so the list and grid cannot show real game entries with favourite, play and detail actions. Explore should show real games in both list and grid layouts, with chips that reflect the actual category and language selection. Play should only start once the console's player files are present and the ad gate has run.

Today ExploreScreen collects `mainViewModel.games`, `searchQuery` and `selectedCategory`, then hands them to `GamesContentPaging` in the wrong places. The categories slot gets `games`, `selectedCategory` gets `searchQuery`, and `selectedLanguage` gets `selectedCategory`. Nothing reads the real selected language at all. The chips look at the wrong values, so their highlight drifts away from what the callbacks store. The fix for this part is plain rewiring. I collect `mainViewModel.categories` and `selectedLanguage`, pass each value to its own slot, and stop collecting `searchQuery` here because nothing uses it.

The second problem is the paged data. `gamePagingItems` is a `LazyPagingItems<String>` from `pagedGames`. A string carries no game id, console or favourite state, so a row cannot offer play or favourite. I switch it to `LazyPagingItems<GameLite>` from the view model's `gamesList` and change the `GamesContentPaging` parameter to match. I still need to confirm that `gamesList` is exposed with that element type. The collection screen's `ListAndGrid` is moving to `GameLite` and to the callback form of `existsW95` in the same pass, so the item types line up across screens.

The list and the grid need the same row logic. `LazyListScope.items` and `LazyGridScope.items` are separate APIs with no common receiver, so one shared body cannot serve both. I add a `gamesContentBody` extension on each scope with the same parameters. The list renders `GameItemLite` and the grid renders `GameGridItemLite`. Favourite goes to `mainViewModel.toggleFavor(gameId)`, and detail calls `onGameSelected` when it is present. Play is the only piece with real logic, so I keep it in one private helper and have both bodies call it, so the two layouts cannot drift apart.

Keys need care. The key lambda uses `peek(index)` rather than the indexing operator, so computing a key never triggers a page load. Placeholders that are not loaded yet get an index-only key and draw nothing. Loaded items key on the game id plus the index. The index is there because the same id can probably show up twice across page boundaries, and duplicate keys would crash the lazy layout. The list and grid use different prefixes for placeholder keys, which is harmless because each lives in its own container.

The play flow asks `existsW95` with the game's console first. Only when the files exist does it call `displayAdmob`, passing `userState.hasActiveAdRemoval.value` so the ad is skipped for users who removed ads, plus `false` for the third argument. After that it starts the game with `onGamePlay(gameId, false)`, meaning no game wizard. If the files are missing, nothing happens here. Whatever the rest of the project does to fetch the files must handle that case, and that still needs a look. I also still need to check where `GamesContentPaging` builds its list and grid, so the new bodies get called with the right `context` and `LocalUserState` instance.

A test should check the chip wiring: picking a category highlights that category chip, and picking a language highlights that language chip, independently of each other. It should check that items with a repeated game id in one paged list render without key collisions, and that placeholders render empty. For play, the test should confirm that a false answer from `existsW95` never reaches `onGamePlay`. A true answer should reach it exactly once with the game id and `false`, and the active-ad-removal flag should be passed through to the ad gate.